The colour page builds tonal preset options from a list of target colours and a list of candidate colours, but nothing pins down how those presets are put together. One kind should lead with the first target as its background and offer the other candidates as foregrounds. The other should keep only candidates that contrast with the target. I want this behaviour fixed by a test so that later edits to the colour loader cannot quietly change which colours a preset offers.

The tonal preset builder, which I reach through `ColorOptionsLoader2.buildTonalOption` with a targets list, a candidates list and a boolean, has two modes. The test must state exactly what each one produces. In the leading mode, with red as the target and white, red, blue, green as candidates, I expect red as the single background. The foregrounds should be white, blue, green in their original order, so the lead colour is dropped and the order is kept. The option should also appear as the first entry of its own `colorOptionsChilds`, so a preset that is selected resolves to itself.

In the contrasting mode, with white as the target, I add a near-white candidate, 0xFFFEFEFE, next to pure white. This shows that the filter judges contrast rather than exact equality. Only black, blue and red should survive, in order, and there should be exactly one child. I leave the background of this case unasserted, because the point here is the filtering. I compare plain integers, using each info's first entry in `colors`, through a small helper. A failure then reads as a colour list and not as opaque objects. The test lives with the other customization-effect tests and needs no Robolectric page setup, because it calls the builder directly. The icon-pack page test that changes alongside it covers a separate concern, and I only need to keep this one independent of it.